In a meeting's chat, sending a message rewrites the whole message list from what this screen last heard. If someone else's message was stored in the meantime, it is wiped out. The chat screen also keeps listening for changes after it is closed, so a left chat still reacts to later updates. Sent messages should never erase others' messages, and a closed chat should stop listening.

Today sendMessage in ChatActivity rebuilds the list from the local `messages` list. It walks that list backwards, strips the "   <" suffix from each text, and turns each createdAt back into a Timestamp through retrieveTimestamp. It then appends the new message and writes the whole array under "messages" with SetOptions. Any message stored after the last snapshot this screen received is not in the local list, so the write drops it. The fix is to write only the new message map using FieldValue.arrayUnion, leaving stored entries untouched. That means the rebuild loop and retrieveTimestamp can go. arrayUnion dedupes by whole-map equality. Each new map carries a fresh Timestamp.now(), so identical text sent twice still appends.

addFireBaseListener currently discards the registration returned by addSnapshotListener. I'll keep it in a ListenerRegistration field. It probably needs removing in onDestroy, or maybe onStop; I still have to check which lifecycle hook fits. The test should store Veli's message after the screen has loaded, then send "Selam", and assert the stored order is "Merhaba" then "Selam". After pause/stop/destroy, clearing the messages must leave the list adapter's count at 2.